Several old screens show wrong data after ordinary use. In the works list, pressing cut on a child row opens the cutter with a stale position once a group above it has been expanded or collapsed. In the material picker, one unreadable audio or video file shifts every later duration onto the wrong name. After a rescan, the video page still shows the previous scan's durations. Scrolling the video grid or the recordings list makes recycled rows show another item's tick. Each row should always show, and act on, its own item.

In WorkLibraryAdapter, the child row's cut handler uses the `position` captured when the holder was bound. That is an index into the flat list, which counts expanded children. If a group above is expanded or collapsed afterwards, the holder is not necessarily rebound, so the handler passes an outdated "getposition" extra to CutActivity. The fix is to read `holder.getAdapterPosition()` inside the click, so the index is taken at click time. The other child handlers only log the bind-time position, so I will leave them alone and update the comment to say why they differ.

MaterialPageAdapter's scan adds to musicNames and musicPaths before its per-file try, but adds the duration only on success. On an IOException it just prints the stack trace, so musicDurations ends up shorter than the other lists and every later row shows a neighbour's time. The video scan has the same shape with drawDurations. Skipping the bad file entirely would also keep the lists in step, but it would hide a file the user can see in the folder. So I add "00:00" in each catch, which keeps the file in its place and the three lists aligned. Separately, the payload overload of onBindViewHolder rescans the folders and calls notifyDataSetChanged on videoAdapter, but never gives it the new lists. It probably goes on drawing whatever lists it was handed before. Calling `videoAdapter.setPaths(drawNames, drawDurations)` before the notify fixes that.

Both VideoSelectAdapter and the inner RecordAdapter set the checkbox click listener at bind time but never set the box's checked state. A recycled view keeps whatever tick it had last. The adapters already keep the selection in checkStates and checkedMusic, so binding should call setChecked from that list at the position. I need to check that setChecked does not fire the click listener. It is an OnClickListener, so it should not, and no extra guard is needed.

Edge cases: a folder that holds only unreadable files should still give lists of equal length. An unbound or null videoAdapter keeps the existing null check. getAdapterPosition could return NO_POSITION during a layout pass, but a click on a row that is on screen should not hit that.

The test should pin each fix down. For the works list: expand the second group, grab its child holder at position 3, collapse the first group, and then click cut on the same holder. The intent must carry 2, not 3. For the material page: drawDurations must be the same object as videoAdapter.paths. A folder with a bad.wav that ShadowMediaPlayer makes throw, plus a good two-second wav, must give "00:00" for the bad path and "0:2" for the good one, in musicPaths order. For the check state: bind a holder at 0, tick it, rebind it at 1, and it must be unticked. This applies to both the video grid and the recordings list, and checkedMusic must read true then false.